The DI factories in the users and communication modules, such as the one supplying SoulFeed, implement and call helpers named `jc.e_2` and `jc.h_2`. These names say nothing about their purpose. The factories should use Dagger's standard factory and precondition types so they read and behave as ordinary Dagger factories.

Right now SoulUsersModule_SoulFeedFactory implements `e_2<SoulFeed>`. Its static `soulFeed` passes the module's result through `h_2.e` before returning it, and the class comment says `get()` and direct callers both take this route. The meaning of `e_2` and `h_2.e` is unclear from their names. Judging by their use, they are probably a factory interface and the non-null check applied to `@Provides` results. The plan is to switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which should be equivalent in role. Keeping a local alias or wrapper would leave the same confusion in place.

The same swap is needed in every sibling factory in SoulUsersModule and SoulCommunicationModule. That covers FeedRepository, SoulGifts, CurrentUserProvider, SoulCalls, SoulChats, SoulContacts, MessageCreator and ConnectionRestorerRaw. Any other places that reference `e_2` or `h_2` still need a look. Comments that name `h_2.e` should be updated too. A test should pin down two things. A null returned by the module method must fail in `soulFeed` instead of reaching callers. `get()` must still call the repository provider again on each call, with nothing cached.